When InviteActivity saves an invitee into the phone's contacts, the name row in the data table is written using hard-coded strings for the MIME type and the given-name column. This is fragile and hard to read. Use the platform-defined contract constants instead, with the stored contact unchanged.

Right now the name row is built from raw strings. MIMETYPE is set to "vnd.android.cursor.item/name", and the name goes under "data2", with a comment explaining that data2 is the given-name column. It works, but it leans on knowing the provider's internal column layout. A typo in either string would quietly produce a broken row instead of a compile error. The ContactsContract.CommonDataKinds.StructuredName class already defines CONTENT_ITEM_TYPE and GIVEN_NAME for exactly these values, so I'll switch both to those constants. That makes the existing comment mostly redundant, though I can leave it.

This should keep the inserted data the same, because the constants should resolve to the same strings. It's a readability and maintenance change, not a behaviour fix. The phone-number insert that follows likely uses raw strings too and deserves a look for the same treatment. To check the change, I'll invite a contact and confirm the saved entry still shows the given name in the system Contacts app.